When I'm browsing inside a zip archive in the file list and the list gets redisplayed, it loses my place in the archive and shows the plain folder again. Redisplaying should keep me in the archive I was in. Switching to internal or SD storage should start clean, with no archive carried over.

In the branch that redisplays the list, the code calls showDirectory(currentDir, null). The other branch passes currentDir.getParentFile() with currentDir as the second argument, so the second argument probably says what inside the folder to list. Passing null there throws away the open archive that currentZipFile tracks, so the user drops back to the bare folder. The simplest fix is to pass currentZipFile instead of null. Rebuilding the archive state some other way would duplicate what that field already holds.

That makes currentZipFile matter more, so it must not go stale. When the mode switches to internal storage (currentDir = rootDir) or to the SD root (optionally the aoisora subfolder), the old archive no longer belongs to the new directory, so I clear currentZipFile next to clearing favListMode. I should still check that the other places that leave an archive also reset the field. A test should open Arc.zip, trigger a redisplay, and confirm the archive entries are still listed. A second test should switch storage roots and confirm a plain directory listing comes back.